Several types that the logged-in activities depend on have been renamed elsewhere in the project. The user manager is now UserSession. The periodic sync helper is now ConnectionListener. The marketplace store is now MarketplaceAppStore. The members injector for AbstractHomeActivity, like those for the marketplace, feedback and onboarding activities, still refers to the old types. The build breaks because those classes no longer resolve, and dependency injection for the home screen cannot be wired. The injector needs to be brought in line with the renamed types so the app compiles and the home activity receives its dependencies as before.

AbstractHomeActivity_MembersInjector holds one Provider per dependency of the home activity. The first five are the ones every logged-in activity shares: the user manager, SchedulerProvider, the periodic sync helper, the marketplace store and CachedWebViewStore. After those come EventBus, IRemoteConfigValuesProvider, the ViewModelProvider.Factory and FdClient. Right now the fields, the constructor and the static create method are typed against com.ralrolor.helpdesk.app.UserManager, com.ralrolor.helpdesk.PeriodicSyncHelper and com.dorvalin.marketplace.MarketplaceStore. Those have been renamed to UserSession, ConnectionListener and MarketplaceAppStore, so this file no longer compiles.

The fix is a type-only substitution. I change the three imports and then the generic parameter of each matching Provider in three places: the field declarations, the constructor and create. I keep the field and parameter names as they are, including userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider, even though they now read a little oddly next to the new type names. The sibling injectors for MarketplaceActivity, AppFeedbackActivity and MobileOnBoardingChangeEmailActivity make the same choice. Renaming the parameters would widen the change with no behavioural gain and could drift from whatever LoggedInBaseActivity_MembersInjector expects. I could also add type aliases or keep deprecated wrappers under the old names. I won't, because the rename has already happened in the other files and the injectors should simply follow it.

Parameter order matters most here. The shared providers are probably handed on to LoggedInBaseActivity_MembersInjector's static inject methods in a fixed order. Only their types change, so their positions must stay exactly where they are in both the constructor and create. The home-specific providers, from EventBus through FdClient, stay untouched. I should still confirm that the injectMembers body and the inject calls into the base injector line up with the renamed types. Both should compile once the base injector itself takes UserSession, ConnectionListener and MarketplaceAppStore, and I need to check that it does.

Other injectors and components that construct this one need the same update. The marketplace, feedback and onboarding injectors are handled in parallel. Any Dagger component or module that builds AbstractHomeActivity_MembersInjector.create also has to pass providers of the new types, and I'll check any remaining activity injectors that extend the logged-in base for leftover references to the old names. A project-wide search for UserManager, PeriodicSyncHelper and MarketplaceStore should come back empty once everything is done.

For tests, the key point is that a home activity built through the injection graph ends up with non-null instances of UserSession, ConnectionListener and MarketplaceAppStore in the fields the base activity declares. The other injected members, such as the EventBus, the remote config provider, the factory and FdClient, should be delivered the same way. A compile-level check of the whole graph catches most of this. A small injection test that calls create with stub providers and then injectMembers would confirm the positional wiring has not shifted.